The moment media view loads and decodes moment images through Rx calls with unreadable short names (b0_2, l3, z3, r0, D5). Nobody can tell at a glance what the chain does. It should use the standard RxJava Observable API, so the image-loading path is readable and maintainable like the rest of the codebase.

In MomentMediaView, the callback from loadMomentFile checks that the file's base name matches imageView.getImageKey(). It then wraps the file in b0_2.l3 and maps it through z3 to decodeBitmap on the selected account. It applies RxSchedulers.applySchedulers() via r0 and subscribes with D5, setting the bitmap only when it is non-null. From their use, these names look like just, map, compose and subscribe on io.reactivex.Observable. So I'll switch the import to Observable and write Observable.just(file).map{...}.compose(RxSchedulers.applySchedulers()).subscribe{...}.

I'm not changing the behaviour. The key check and the null-bitmap guard stay exactly as they are. The same renaming is needed elsewhere: the VideoShowView long-press timer, SetRewardActivity, AwardActivity, and ConnectionsManager.sendRequestRx, which should return Observable directly instead of wrapping it. I still need to search for other callers of b0_2 before I drop it. A test should confirm that a matching file still ends up in the image view and that a null decode leaves the placeholder in place.